The MVP base fragment has no type information about its view or its presenter. Because of that, fragments such as the futures price-alert screen cannot call presenter methods directly. They have to go through an awkward typed lookup each time they want to set an upper or lower alert or toggle an alert. Presenter calls should be type-checked at compile time, and each fragment should declare which view contract and which presenter it works with. A mismatched presenter or a missing method then shows up as a build error instead of a runtime failure.

Right now FuturePriceRemindFragment extends a raw BaseMvpFragment, and createPresenter returns FuturePriceRemindPresenterImpl. The adapter callbacks for upper limit, lower limit and the alert switch each call onRefresh2<FuturePriceRemindPresenterImpl>() to get back a typed presenter before calling setUpperAlert, setLowerAlert or setAlertEnabled. The base class only knows an untyped presenter, so every call site has to name the concrete type again, and nothing checks that this matches what createPresenter actually produced.

My plan is to make BaseMvpFragment generic over the view and the presenter. The fragment then declares BaseMvpFragment<FuturePriceRemindContract.FuturePriceRemindView, FuturePriceRemindPresenter>. createPresenter returns a FuturePriceRemindPresenter, and the callbacks use presenter directly. For that to compile, the contract's FuturePriceRemindPresenter interface has to extend Presenter<FuturePriceRemindView> and declare setAlertEnabled, setUpperAlert and setLowerAlert, so the presenter type carries those methods. I could keep the onRefresh2 cast helper and only tidy the names, but then the type safety stays at each call site instead of in the class signature. That is exactly the repetition I want to remove.

Because the base class changes, every subclass has to add its type arguments: CoinPairPriceRemindFragment, MarketFragment, MarketContinerFragment and probably others. The name FuturePriceRemindPresenter, as used in createPresenter, still needs checking. It has to resolve to the concrete class that implements the contract interface and not to the interface itself, because the interface cannot be constructed. A test should confirm that each adapter callback reaches the matching presenter method with its precision, price string and item unchanged, and that the switch passes its checked state through.